Several click listeners for the Mine screen, and related handlers, declare local variables that are never read. Examples are a `MineFragment.Companion` copy and an `AppConfig.INSTANCE` copy placed right before a static field is read. These locals add noise, produce unused-variable warnings and make the listeners harder to follow. They should go away without changing what any click does.

In MineHelpListener's onClick, each branch starts by storing `MineFragment.companion` in a local such as `companion`, `companion2` or `companion4`, and nothing reads it afterward. The branches that open BrowserActivity do the same with `AppConfig.INSTANCE` before reading `AppConfig.parameter` directly. That is a static access, so the instance local has no role. The same pattern appears in MineIntegralListener, MineVipListener and MineInfoListener, in PainterInputClickListener (`AppConfig.INSTANCE` and `PainterFragment.Companion`), and in MultiTaskHandler, where `int i = ...DEFAULT_VALUE` locals are never used. The whole pattern goes together, so the handlers stay consistent.

The simplest fix is to delete each dead local and keep everything else: the `checkNotNullParameter` calls, the null check on `parameter`, and the intent setup. I considered switching the code to read through the instance or companion, but the field reads are already static, so that only adds indirection. The only possible behavior change is class initialization order. Reading `AppConfig.parameter` still touches AppConfig, so it will probably still initialize. Removing the `MineFragment.companion` read cannot delay any static setup, because MineFragment is already initialized once a `MineFragment` instance such as `this.fragment` exists. A test should check that each index still opens the same activity with the same links.